The game input extension on Android leaks its device connect/disconnect listener. Every call to SubscribeToEvents registers a new listener and never removes the old one, so repeated subscriptions produce duplicate DEVICE_ADDED/DEVICE_REMOVED events. Disposing the context leaves the listener attached to the input manager. Separately, when a device is removed but the status event cannot be dispatched, the device's cached state is kept and the failure is swallowed silently. Subscriptions should be idempotent, disposal should detach everything, and removal should always clear the device.

Right now SubscribeToEvents builds a new ConnectDisconnectListener from the activity's base context each time and keeps no reference to it. The listener registers itself with the InputManager, so nothing can ever unregister it. A second subscribe stacks a second listener, and dispose() does nothing at all. A disposed context can then keep getting device callbacks and firing dispatchStatusEventAsync on a handle that is no longer valid.

I'll hold the listener in a field. Before creating a new one, I'll unregister the previous one through its mInputManager. dispose() will do the same unregister. I'm keeping the unregister call-site simple rather than adding a teardown method on the listener, since the listener already exposes its manager. In onInputDeviceRemoved, sDevices.remove currently runs only after a successful dispatch, inside the try. If dispatch throws, a stale entry survives, and the empty catch hides why. I'll move the removal ahead of the dispatch. I'll also log the exception with the same "MobileExtensionCtxt" tag used elsewhere. A later input event from the same id still recreates an empty entry, which is fine.

Edge cases: dispose before any subscribe, where the field is null and must be guarded; and a subscribe whose construction throws, which leaves the old listener unregistered but still referenced, so a later unregister of it must be harmless. A test should check that two subscribes followed by one disconnect yield a single DEVICE_REMOVED. It should also check that after dispose no events arrive, and that a removal with a failing dispatch still drops the device from sDevices.